When the Sky multi-mode screen is recreated from saved state, for example after rotation or after the process is restored, the fan speed, timer, humidity and other sub-views, the toolbar and the settings are never built. The show methods then run against unset fields, so the screen breaks. The screen should rebuild fully on every creation, restored or fresh.

In SkyModeActivity.onCreate, the block that creates mFanSpeedView, mTimerView, mHumidityView and the rest of the sub-views, the toolbar and the settings sits inside the `savedInstanceState == null` check. The comment there even admits that a restored instance skips this block, while the show methods that follow depend on those fields. So on recreation they probably hit null fields and crash. Each onCreate is a new activity instance, so nothing from the old instance carries over, and the views must be rebuilt every time.

The smallest fix is to keep the null check only around the log call. I close the `if` right after the `Log.d` and leave the construction code in a plain block that always runs. This avoids re-indenting the whole body and keeps any later `savedInstanceState` handling where it is. I also update the comment. One thing still needs a look: whether the restored path re-adds fragments or other state that would now be duplicated. A test should recreate the activity and check that the sub-view fields are non-null and that the show methods run without error.